The medications manager no longer builds. It imports types from package paths that do not exist in the project: short names for the Rx disposables, subjects and scheduler, the Moshi classes, the logger, a pharmacies holder type and the session repository. It also calls storage methods on the session repository by names that interface does not declare. The manager should build against the real RxJava, RxKotlin, Moshi and Timber packages and against the session repository's actual method names. Medication loading, the recent-medications list, price updates and the prices stream must keep working as they do now.

Right now the manager combines the account's drug summaries and schedules and wraps the pair in a NamedPharmacies holder before handing it to medicationConverter. It reads and writes the recent-medications JSON string through getRecentMedicationsJson and setRecentMedicationsJson, and it saves a repriced medication with saveMedication. The prices stream comes from observeMedications, and storing a full load goes through saveMedications. Errors from the account and prices subscriptions go to AppLogger.logError. The imports point at packages like disposables, json, rx, schedulers, subjects and e7, and none of them resolve.

The cause is a mismatch on two fronts. The imports use short package paths, not the real library ones. The calls use method names that the session repository interface does not have. The repository implementation declares getRecentMeds, setRecentMeds and updateMedication. I take the remaining names, replaceMedicationsWithPrices and getMedicationsWithPrices, from the interface too. I still need to confirm they exist there with the same return types, a Completable and a stream that subscribeBy accepts. The interface lives under user.repository, so SessionRepository is imported from there.

For the imports I use the real paths: io.reactivex.disposables.Disposable, io.reactivex.subjects.BehaviorSubject, io.reactivex.rxkotlin.subscribeBy and com.squareup.moshi for JsonAdapter, Moshi and Types. Logging goes through Timber.e, the same choice the account repository is making. For the scheduler I import io.reactivex.schedulers.Schedulers under the alias AppSchedulers. That way any AppSchedulers.io() call in this class keeps compiling without touching the call sites, and the repository implementation uses the same alias. I could rename every use to Schedulers instead, but the alias keeps the change small and matches the other file.

NamedPharmacies has no real home, so the Function3 combiner returns a plain Pair of the drug summaries and schedules. I need to check that medicationConverter.convert takes that Pair, or adjust its signature. The setHasActiveSubscription side effect inside the combiner stays as it is. Writing a load through replaceMedicationsWithPrices also makes the intent clearer than a generic save, since a refresh replaces the stored set. The price update still copies the medication with the new selectedPrice and passes it to updateMedication. In the repository, that now delegates to the DAO's saveMedication on the io scheduler.

Edge cases stay where they are. getRecentMedications still returns an empty list when the stored string is null or empty rather than failing to parse. subscribeToPrices still disposes any live pricesDisposable before subscribing again, so an account change never leaves two writers feeding medicationsSubject. The price update still throws "Unable to update medication" when no medication matches. Renaming the storage calls must not change any of this.

Tests should check several things. A refresh writes the converted medications through replaceMedicationsWithPrices. Recent medications round-trip through setRecentMeds and getRecentMeds, and a null or empty stored value yields an empty list. A price update passes a copy with the new selectedPrice to updateMedication. Emissions from getMedicationsWithPrices reach medicationsSubject, and repeated account changes leave only one active prices subscription. A fake session repository that records calls is enough for all of these.